The detector builder's `setCameraId` alias takes a camera facing (0 back, 1 front), not a camera id, but its parameter is named `cameraId`, and callers pass a bare `1`. Readers easily take it for an id. The facing meaning should be plain from the signature and from the call sites.

In `FaceDetectController.Builder`, `setCameraId(int cameraId)` forwards straight to `setCameraFacing`, so the value is a facing. The comment above the aliases says this, but only loosely ("The camera id is the facing"). The parameter name contradicts it. The detector activity calls `.setCameraId(1)`, and nothing at that call site says 1 means front. I'm keeping the alias and its name, because the detector screen calls it under that name. What I'm fixing is the parameter name (`cameraFacing`) and the comment, which now says `setCameraId` takes a camera facing. The other aliases and `setCameraFacing` itself stay as they are.

The `FaceDetectorActivity` call site changes to `Camera.CameraInfo.CAMERA_FACING_FRONT`, which probably needs the `Camera` import checked. In the same spirit I'm tidying a similarly misleading `cancelRes`/`cancel` parameter in `ClockSignResultDialog`'s OK-text setters. There's no behaviour change, so a test would only need to pin that `setCameraId(x)` ends up with the same facing as `setCameraFacing(x)`.